Several names in the projection-file reader are misleading. The String constructor calls its parameter shpFileName, though it takes the path to a .prj file. The two blocks that parse the prime meridian name the split result temString, which tells a reader nothing. A name that says the wrong file type invites callers to pass a .shp path. Renaming these should leave behaviour unchanged.

Today the constructor that takes a path calls its parameter shpFileName. It opens that path with a FileInputStream and hands the stream to init, so callers see the wrong file type in the signature. In the two places that parse PRIMEM, the text between leftBracket and rightBracket is split on commas into temString. Element 0, with quotes stripped, becomes PRIMEM. Element 1 goes through MathHelp.ToDouble to give PRIMEM_Value. I'm renaming the parameter to prjFileName and the array to parts. Both names are local, so nothing outside the class sees them, and the constructor signature keeps the same type. Other renames of this kind across the project, such as getFactor becoming readFactors in the raster loader and the ramark typo fixed in Track and TrackSurface, are part of the same cleanup.

The two parsing blocks are nearly duplicates. Merging them into a helper is tempting, but that would go past a pure rename, so I'll leave it alone. The logic stays exactly as it is. That includes the try/catch: if the split gives fewer than two parts, PRIMEM_Value is never assigned. A test can load a .prj with a PRIMEM entry and check that PRIMEM and PRIMEM_Value come out the same as before.